When a player retries a level, some games do not lay out the same cards again. The clock-style ring game and the slot-pair game reshuffle on restart. A retry should reproduce the exact deal of the attempt being retried in every game type, so a player can replay a hand they just lost.

Today RingScreen.onStart calls tiles.fill(0) before splitting tiles into 13 piles of four. That throws away whatever deal is already in tiles, so every resetState produces a fresh shuffle. SlotPairScreen does the same at the top of its loop that redeals until at least one move exists. The other games probably already reuse tiles as resetAll filled it, though I should confirm that. For RingScreen I drop the fill and rely on the existing deal. For SlotPairScreen I keep the redeal loop but skip the fill on the first pass, so the stored deal is tried first. A new shuffle happens only when that deal has no move. A retry of a playable deal therefore keeps it. Deals with no move were already replaced on the first start, so they should not come up again.

The test loads level 0 of each of the ten game types through GamesTest.level. It copies GameScreen.tiles into a Deck, calls resetState, and then checks that tiles matches the copy in size and card by card. Comparing tiles alone would not catch a game that lays out piles differently, so I also check that the RingScreen top card of cells[12] is the same before and after the reset.